A part test on the Tests tab shows only its name with a bare "Run" or "Stop" button. It does not show the part's settings or values, and nothing says that a test is running. The wanted row looks like the output test cards: the test's values, a "Run test" button, and while the test runs, "Running" with a Stop. After Stop, no test should be left marked as running, and "Run test" should come back. This matters because users cannot otherwise see what a part test is doing.

Today testRow in ScreenParts draws its own Row. The Row holds the test name and then one of two things. While running it shows a small CircularProgressIndicator and an OutlinedButton labelled "Stop". Otherwise it shows a "Run" Button, disabled when busy. None of the test's settings appear, and the labels differ from the rest of the app. ActiveStateView already renders a part test's card, so I would rather have testRow delegate to it than grow a second copy. The card shows the values, "Run test", and "Running" with Stop. I pass test, running, busy, onRun and onStop straight through, cast to the function types ActiveStateView expects. The composer comes from currentComposer, so I need that import. One thing still needs a look: the casts fail if onRun or onStop is ever null, where the old code tolerated null callbacks. Those parameter types are unclear to me.

Other pieces must move with this. ActivityCardContent's output card should use TestResultsPanel. ChannelEntry has to be a CfgField, because ActiveStateView reads a test's settings as channels and TestResultsPanel reads them as bit fields. The Stop action should also reset the view model state, with testRunning set to -1, so the UI returns to "Run test". A Robolectric test in demo mode should open Tests and wait for "Cooling fan" and "Speed". It then taps "Run test", sees "Running", and waits until testRunning is 0 with no testError. Finally it taps Stop, sees "Run test" again, and checks that testRunning is -1.